On the first category screen, pull-to-refresh keeps spinning forever when a reload fails because the server accepts the connection but never answers (a timeout), or because the device has no network. The toast appears, but the list stays stuck in its refreshing state. An unreachable server address already ends the refresh properly. Every failed reload should end the refresh, show the matching message ("time out" or "network unavailable"), and leave the category list usable, so users are never left with a spinner that never goes away.

In FirstCategory, a reload with no network takes the else branch, which only shows the network_unavailable toast. The timeout case in the net handler, case 1000, posts message 100 to mHandler and shows time_out, but neither path calls mLstCategory1.onRefreshComplete(). So the pulled header never resets. The existing test proves the unreachable-address path already ends the refresh with "地址不存在", which tells me the gap is only in these two branches.

I'll call mLstCategory1.onRefreshComplete() directly in both places: before the offline toast, and at the top of case 1000. I could try to end the refresh from whatever handles message 100, but that message is probably shared with ordinary loads, and I'd have to check what it does first. Keeping the call next to each failure path, like the working path, is narrower. It needs a look whether onRefreshComplete is harmless when no pull is in progress, for example on an initial load that times out. It probably just resets the header state.

The test extends the existing pull-to-refresh case. For a silent server I open a ServerSocket(0) and point Config.SERVER_PROPERTY at it. The OS accepts the connection, but nothing ever replies. I lower HttpsUtil.mHttps_Time_Out to 300 so the timeout fires quickly, then restore it to 30000 so other tests aren't affected, and assert the time_out toast. For offline I clear the active network info on the ConnectivityManager shadow and assert network_unavailable. In every case the test should pin down that isRefreshing() turns false. Finally, tapping row 3 of firstListView and checking the "数码礼品" product list confirms the screen still works after the failures.